The fighter field that holds the fighter's current top-level state is called `phaseCounter`. It is not a counter. It selects which state the fighter is in: stance, crouch, jump, guard, normal move, hit reaction and so on. Because of the name, it is easy to confuse with `phase` and `substep`, which really do track progress inside a state. That confusion makes the state machine, the AI helpers and the tests harder to read. The field should be renamed so the name says what it holds. Gameplay must not change, and the tests should check the same states under the new name.

Right now every fighter carries three related integers: `phaseCounter`, `phase` and `substep`. Looking at how `phaseCounter` is used, it is never incremented or counted down. It is assigned fixed values. `startNormalMove` sets it to 5, `startJump` to 2, `enterBlock` and `beginShortGuard` to 4, and the reset path sets it to 0. The action controller's `tick` switches on it to pick `runStance` and the other per-state handlers. `checkHit` and `canThrow` compare it against 8, 9 and 10. So it is a state selector, and `phase` and `substep` are the positions within that state.

The name is the only problem, but it is a real one. A comment in the controller already has to explain that a frame code "hands the fighter over to phaseCounter 2". Another says "phaseCounter 7 and 10 skip the AI step", which reads as if a counter reaching a value mattered. The status string in `GameCanvas` already prints the field as "action=". That shows the code itself treats it as the current action or state. I want a name that matches the `beginState` calls and the "state 4", "state 5" wording the doc comments already use. `stateId` fits that.

I did consider introducing an enum or named constants for the state values instead. That would be a much larger change. It would touch every switch and comparison, and it would risk a behaviour change in code that depends on exact integer values, such as the `s != 0 && s != 1 && s != 3 && s != 4` test in `frozen`. A plain rename keeps every numeric value and every branch identical, so it can be reviewed mechanically. Named constants can come later, on top of a field whose name is already right. I am also leaving the "action=" label in the status line as it is. The test that parses those lines matches on other parts of the text, and changing output text is not part of this.

The rename has to reach every reader and writer. That means the field declaration in `Fighter`, all assignments in `PlayerStateMachine` (including the cleanup that resets a fighter's fields to zero), the `GameCanvas` helpers and status text, and `ActionController`'s `tick` dispatch and the nested switch before `updateStance`. I will also update the comments that mention the old name, so they do not point at a field that no longer exists. There are probably other references outside these files. Since the old name will no longer compile, the compiler will find any I miss, so a full build is the check.

The edge cases are mostly about not changing meaning by accident. `phase` must stay `phase`. A careless search-and-replace on the "phase" prefix could break it, so I will rename the exact identifier only. Fields on the opponent and on a thrown fighter (`o.`, `t.`, `current.`) need the same treatment as `f.` and `activeFighter.`.

For the tests, `GameCanvasTest` already pins the behaviour I care about. Crouch is state 1 and returns to 0 afterwards. The down-lp normal is 5. The quarter-circle special is 6. A knockdown puts player two in 8, and it leaves 8 after getting up. The wall cling needs state 2 with phase 4. The CPU dash, super, hold and throw loops key on state 5, and the throw loop expects one to enter state 8. These assertions should read the new field with the same expected numbers. If they all still pass, that confirms the rename changed nothing in how the game plays.